Two problems in the comic reader. When reading moves from one bubble's text to the next, the progress bar sometimes treats the new text as already finished, or, while paused, lands on the previous text's position instead of the correct one. Also, after a comic is finished and saved as completed, leaving the screen saves it again as not completed. The completed state should stick and moving between texts should be reliable.

When the current text changes, the code sets the seek bar's max to the new text's last character index before setting its progress. Changing the max reports the bar's current position, which is still the old text's. That stale value can count as reaching the end of the new text, or, while paused, become the new text's position. I could filter those callbacks in the listener, but reordering is simpler and fixes the cause. I will set the progress to actualTextPosition first and only then update the max and tvTotal. A position that is past the new max probably gets clamped once the max is set. I will keep a comment explaining the order so nobody moves it back.

For the bookmark, onDestroyView always calls saveBookmark(false, false) when the activity reports fragment 2 or 3. That silent save probably overwrites the completed bookmark written one second after the completion message. I will add a completed field, set it in the isCompleted branch, and pass it as the second argument of the silent save. Tests should cover both cases. After the comic is finished and the screen is left, the bookmark should still be completed. When playback crosses into a new bubble, or when paused, the seek bar should show the new text's position and not skip it.